CommandResponsibleAssetEntry's fields are being renamed, with `guid` replacing `rowGuid` and `responsibility` replacing `responsible`. LanviMexMode still writes the old field names, so it no longer fits the entry class. It needs to set the same values under the new names so that the command task still gets an entry with a zeroed id and the responsible attached.

Right now LanviMexMode casts the tracked item to CommandResponsibleAssetEntry, which throws ClassCastException for any other type. It sets the entry's `rowGuid` to the all-zero GUID and attaches the `commandResponsible` through `responsible`. Only then does it start a CommandSqlTask. The entry class is getting new field names: the id becomes `guid`, and the responsible becomes `responsibility`. The model's exchanger already assigns `entry.responsibility`, so the old names here are probably gone and this file won't compile.

The fix is to switch to the new names and keep the same values and the same order. The responsible has to be attached before `start()`, which the existing comment explains, so I'll keep that assignment where it is. A test should check that the entry handed to CommandSqlTask has `guid` equal to the zero GUID and `responsibility` equal to the passed `commandResponsible` when the task begins. Other code that reads or writes these fields probably needs the same renames, so I still need to look through the rest of the project.